The hotspots comparison editor input currently holds on to the two full Activity objects it compares. Those objects can be large, and an open editor keeps them alive long after they are needed. The input should identify the two activities only by their data context IDs. Duplicate-editor detection and opening of the comparison editor must keep working exactly as they do today.

Today the launcher builds a HotspotsComparisonEditorInput from the base and second Activity objects in two places. The first is a temporary input with a null delta collection, used in launch() to find an already-open comparison editor. The second is the real input in openEditor(), which carries the ActivityHotspotsDeltaCollection. Because the input keeps whole activities, the editor pins them in memory and ties equality to object identity or Activity's own equals. Both call sites need to pass baseActivity.getDataContextId() and secondActivity.getDataContextId() instead, so the input's constructor must change to accept those IDs. The launcher's own signatures can keep taking Activity, since callers already have those objects.

The existing comment says equals must not depend on the delta collection. That still has to hold after the input's equals and hashCode are rebuilt on the two IDs, and that work probably lives in the input class. Order matters, so base versus second must not compare equal when swapped. I also need to check whether the editor or its persistence code reads activities back from the input and now has to resolve them from the IDs. A test should confirm that two inputs with the same IDs and different delta collections are equal, and that swapped IDs are not.